Several Kotlin files import library types under the meaningless alias `c_2`. For example, the itinerary detail presenter imports greenrobot's `EventBus` this way and then calls `c_2.getDefault().post(...)`. Readers can't tell what `c_2` is without scrolling up to the imports. The imports should use their real names so the call sites read clearly, with no change in behaviour.

In `ItineraryDetailPresenter`, `org.greenrobot.eventbus.EventBus` is imported as `c_2`. `reloadMapSections` then posts three events through that alias on a successful `mapSectionUseCase` result: `SectionMapEvent` with `result.first`, `SectionMapClearEvent` with `result.second`, and `CenterToLatLngBoundsEvent` built from a `LatLngBounds.Builder`. It is unclear why the alias exists. It hides the type and makes a search for EventBus posts miss these calls. The same alias appears elsewhere, for EventBus again in `FavoritesPresenter` and for unrelated types: sqldelight's `SqlDriver`, kotlinx `Instant`, and `ActivityResultLauncher`. So it is a per-file pattern, and each file has to be fixed on its own.

The fix is to drop the `as c_2` and use the plain name at every use. A project-wide rename of the alias would only swap one opaque name for another. Before each edit I need to check that the file has no other import or local declaration called `EventBus` that would clash. Since the alias is purely lexical, the events, their order and the bounds logic stay exactly as they are. The bounds comment's warning that `LatLngBounds.Builder.build` throws on no points is untouched. A successful compile is the main check. An existing test of the success path that expects those three posts should pass unchanged.